When the game page tries to open a non-web link such as a WeChat pay URL or mailto:, the app hands it to the system and then lets the WebView try to load it too. The WebView cannot load such schemes, so it shows an error page or breaks the game. The WebView should stop there once the system has been given the link.

Right now `UIWebViewClient.shouldOverrideUrlLoading` sends any URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent. It logs any exception from that. Then it returns false, which tells the WebView to carry on and load the URL itself. The WebView cannot handle something like "weixin://wap/pay?prepayid=1", so the page probably ends up on an error view. The fix is to return true from that branch. The http/https branch already returns true after loading the page in the same view, so both branches will then claim the URL.

One edge case is when no app resolves the intent. The failure is still only logged, and now the WebView also stays on the current page instead of failing on a custom scheme. The comment above the branch has to say this. In `UIWebViewTest`, the custom-scheme check now asserts true, and it still checks that the started activity is ACTION_VIEW with the same data string. `assertFalse` is no longer used there, so its import goes.